On the keypad, the tooltip that pops up over a pressed key sometimes stays stuck on screen. This happens when a touch gets cancelled, for example when the gesture is taken over, or when a new press begins before the previous tooltip closed. Each key's tooltip should always disappear once its touch ends, however it ends.

Right now the touch listener builds a tooltip on ACTION_DOWN, stores it in keyPad.tooltip, shows it, and appends the button's text to the input. It only dismisses the tooltip on ACTION_UP. If the system sends ACTION_CANCEL instead, say because a parent view intercepts the gesture, nothing dismisses it. Also, on a new ACTION_DOWN the field is simply overwritten. Any tooltip still showing loses its only reference and can never be closed. Those are the two ways one gets left behind.

The fix is to dismiss any existing keyPad.tooltip before building the new one on ACTION_DOWN, with a null check since the first press has no tooltip yet. ACTION_CANCEL should also be handled the same way as ACTION_UP. Handling cancel alone would miss the overwrite case, and dismissing only on down would miss cancel, so both are needed.

One edge case needs a look: an UP or CANCEL arriving while tooltip is still null would throw. That probably can't happen if DOWN always comes first.

A test should show that a cancelled touch leaves no tooltip on screen, and that two quick presses leave only the latest tooltip showing.